The ticket printer screen requests location permission through RxPermissions and RxJava, but it reaches them through cryptic names like `e_2`, `.b(...)` and `io.reactivex.g.b_2.b()`. That makes the permission flow hard to read and brittle whenever those libraries are updated. The screen should use the libraries' public, readable API and keep exactly the same behaviour: the same permission, the same threading and the same callback.

Right now `TicketPrinterFragment` holds a field of type `e_2`, imported from `c.e.a`. `initViews` builds it only when `getActivity()` is non-null. The location request then calls `.b(...)` with `ACCESS_COARSE_LOCATION`, subscribes on `io.reactivex.g.b_2.b()`, observes on the main thread and hands the result to `TicketPrinterPermissionCallback`. It is unclear what those names mean on their own. From the call shape they are probably RxPermissions and its `request` method, plus the IO scheduler. The sibling `BarcodePrinterNewFragment` already calls `rxPermissions.request(...)`, which supports that reading.

I'll use `RxPermissions`, `request` and `Schedulers.io()` so the code says what it does. I won't wrap it in a new helper, because a rename is lower risk and matches `BarcodePrinterNewFragment`. The null guard on `permissions` stays. With no activity, the else branch still opens the dialog without asking. The same cleanup is probably needed in `TicketPrinterNewFragment`, `UploadProductDialog` and the other classes that use these names. A test should confirm that the request still asks for coarse location and delivers the result to the callback on the main thread.